The number field helper misbehaves in several related ways. Changing the number of decimal places does not rescale the stored value, default value or maximum to the new precision, so what is shown changes meaning. Turning off negative values while the default value is negative leaves a wrong default, not its positive counterpart in display units. The step is rounded to a number of significant digits, not to the configured decimal places. When invalid input is rejected, the cursor jumps to the wrong place. All of these should behave consistently with the configured decimal places.

The helper stores numbers as longs scaled by longFactor, which should track dcpl. In the dcpl setter, value, default and max are recomputed as Math.round(x / multiplier * multiplier), which just gives back roughly the same long. Afterwards longFactor is set to the new multiplier, so a stored 150 that meant 1.50 at two places is read as 0.150 after a switch to three. The right conversion first divides by the old longFactor, as a double, to get the real number, and then multiplies by the new multiplier. The existing clamps against internalLongLimit and the zero-to-one rule when allowZeroValue is false still run after that. The order matters: longFactor is only updated after these lines, so it still holds the old factor when I use it.

The allowNegative setter has the same unit mix-up. When negatives are turned off and longDefaultValue is below zero, it calls setDefaultValue with the raw scaled long, still negative. setDefaultValue probably expects a value in display units, so the default ends up both mis-scaled and negative. The comment says a negative current value is flipped to positive, not clamped. The default should match, so I pass the negated long divided by longFactor.

getStep uses MathContext(dcpl, HALF_UP). That sets significant digits, not digits after the point, so a step like 12.5 with one decimal place comes back as 1E+1. Using the divide overload that takes a scale and a rounding mode gives exactly dcpl decimal places, which matches how getValue formats its result. When dcpl is zero, the scale overload gives a whole number. MathContext with precision zero instead means unlimited precision, which is another reason to switch.

In setCorrectTextInEditor, selectionStart is read after setText. Replacing the text probably resets the selection, so the plus or minus one is applied to the wrong cursor position. I read the selection before restoring the text. Tests should check that changing dcpl from 2 to 3 keeps getValue equal to the same number, including the limit clamp. They should check that turning off negatives with a negative default gives the positive default, that getStep has dcpl decimal places (also at zero), and that the cursor lands next to where it was after a rejected edit.